The VIP monthly-rent screen has several small faults. Tapping an already selected month option (three or six months) deselects it, so a second tap clears the choice the user meant to keep. The price split into whole and fractional parts can break on devices whose locale uses a comma as the decimal separator. When loading the monthly rent fails, the user gets no message. The plate-number boxes keep stale characters when a shorter plate is shown. All four should behave predictably.

Today the click handlers for cmVrDayThree and cmVrDaySix toggle their flag with isThree = !isThree and isSix = !isSix. They also reset the other flags. A repeated tap therefore leaves nothing selected, and the total no longer reflects a choice. A month option should act like a radio button, so I set the tapped flag to true rather than toggling it. The nine-month handler probably needs the same look. The test taps cmVrDayThree twice and then expects the count to read "300", which covers this.

The price code calls String.format("%.2f", m) and splits on "." to fill cmVrPayCount and cmVrPayCountM. Under a locale that writes a comma, the split has no second element, and index 1 throws. I pass Locale.US so the separator is always a dot. The contains(".") check runs on m.toString(), which does not depend on locale, so that check can stay as it is.

In the rule request, onError only dismisses the loading view and prints the stack trace. I add a warning toast, "获取月租金失败", through ToastHelper with ToastType.WARNING, so the user knows why no price appears. The plate loop breaks once i reaches num.length, so later boxes keep whatever they showed before. Instead of breaking, I clear those boxes and continue. Boxes within the length still get the character and the theme_one colour as they do now.